Our screens refer to background requests by bare numbers when they cancel a request or check whether it is still running. The withdrawal screens use 54 and 56, the SMS flows use 3, and other screens use 6, 7, 8 and 22. Nothing says what each number means, so a typo or a mismatch with the id a model starts its request under would quietly cancel or check the wrong request. I want each request id to have one named, shared definition that every screen uses. Behaviour must stay exactly the same.

In WithdrawTwoActivity, the progress dialog's cancel action calls mWithdrawalModel.cancel(56) to stop the precalculation. The withdrawal progress dialog calls mWithWithdrawalModel.cancel(54). The SMS progress dialog, the send-button handler and onPause each call mSmsModel.cancel(3). In onCreate, isInProgress(3) and isInProgress(54) decide whether to show a dialog and reissue the request with this instance's callback. The comments have to explain what the numbers are ("under id 56", "under id 3"), because the code itself doesn't say.

The problem is that these ids are a contract between each screen and the model that starts the request, but they are written as loose literals in many places. WithdrawOneActivity also cancels 56. NewBankAccountActivity, OfferActivity and VerifySMSCodeFragment all use 3 for the SMS send. VerifySMSCodeFragment uses 7 for the code check, and OfferActivity uses 6, 22 and 8. If one copy is mistyped or an id changes, the compiler catches nothing. The result is a dialog that cancels nothing, or an isInProgress check that never fires after recreation.

I'll route every use through named constants in one helper, LoaderHelper: PRECALCULATE_PAYOUT_LOADER_ID, WITHDRAW_LOADER_ID and SEND_SMS_CODE_LOADER_ID here, and CHECK_SMS_CODE_LOADER_ID, GET_END_USER_OFFER_LOADER_ID, SEND_END_USER_OFFER_LOADER_ID and NEW_CLIENT_LOADER_ID elsewhere. I considered a constant per model class or per activity. A per-activity constant would just move the duplication around, because several screens share id 3. A per-model constant would tie an id to whichever model field happens to use it. One shared place also makes collisions between ids easy to spot. I'm not putting other numeric arguments, such as the 11 passed to sendSMSCode, into this set. Their meaning still needs a look, and this task is only about request ids.

The main edge case is the value each constant holds. It has to equal the literal it replaces exactly, or the cancel and isInProgress calls stop matching what the models start. I still need to check how the models themselves start these requests. They probably use the same numbers, and ideally they should use the same constants. The comments in WithdrawTwoActivity that name ids 54, 56 and 3 stay accurate as long as the values are unchanged, so I'll leave them. The file only needs the LoaderHelper import in addition to the call-site changes. The same mechanical replacement has to happen in every other activity and fragment that uses these numbers, so that no stray literal is left behind.

A test should check that each constant has the value the code relied on before: 3, 7, 6, 8, 22, 54 and 56. It should also check that every constant is distinct from the others. On WithdrawTwoActivity, cancelling the SMS dialog should stop the SMS request and leave the withdrawal running. Recreating the activity while a withdrawal is in progress should still show the dialog and reissue the withdrawal with mSmsCode.